DynamicLinkViewModel has an @Inject constructor that takes a DynamicLinkRepo, but Hilt cannot build it through the usual viewModels()/hiltViewModel() path. Screens that handle dynamic links therefore cannot get this ViewModel with its repository injected. It should be obtainable through Hilt like any other ViewModel.

DynamicLinkViewModel extends ViewModel and declares an @Inject constructor taking DynamicLinkRepo. It exposes LiveData, such as getHomePosterDetail, backed by MutableLiveData of Resource-wrapped models. It launches requests in viewModelScope. An @Inject constructor alone does not put a ViewModel into Hilt's ViewModel factory. Without the class-level marker, a Hilt-aware ViewModelProvider does not know how to build it. The default factory then tries a no-arg constructor, which this class lacks. Obtaining it that way probably fails at runtime.

The fix I'm choosing is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The existing constructor stays unchanged. I could write a custom ViewModelProvider.Factory instead, but that duplicates what Hilt already generates. I still need to check two things: that the hosting activities or fragments carry @AndroidEntryPoint, and that DynamicLinkRepo has a binding or injectable constructor. A test should confirm that a Hilt-injected screen receives the ViewModel with the repo injected.